The channel picker screen is hard to read and maintain. Its fields and locals have generic names that say nothing about their role, such as two list views told apart only by A and B, numbered buttons, and date formats called sdf and sdf2. Calendar fields and the preferences mode appear as bare numbers. Anyone changing the date dialog or channel loading must first work out what each thing is. I want the names to describe their purpose and the magic numbers replaced by their named meanings, with the screen behaving exactly as it does today.

The activity sets up a dialog in showDialog. It inflates dialog_live_tv, keeps an AlertDialog in a local called create, and assigns three buttons to button1, button2 and button3. updateLabels builds a date string with a separator held in str6. It parses that string with sdf and formats it for display with sdf2. onCreate fetches the two list views into listViewA and listViewB. It reads the calendar with get(1), get(2), get(5), get(11) and get(12), and opens preferences with a literal 0 plus a comment explaining what the 0 means. Nothing here is wrong at runtime. The cost is for the reader, who must cross-reference ids and comments to see what each name stands for.

I rename by role, using the wiring already in the code. R.id.buttonAdd gets ActivityClickListener mode 6, which opens the date choice, so button1 becomes dateButton. buttonSub and buttonclose get DialogClickListener modes 2 and 3, so they become saveButton and closeButton. The lists become categoryList and channelList, and their item collections become categories and channels. extraA becomes channelName, pendingValue becomes channelUrl, and progressBar1 becomes progressBar. In updateLabels, str6 becomes dateSeparator, and sdf and sdf2 become parseFormat and displayFormat. The existing comment that ties the date string to the parse pattern keeps its warning but now names parseFormat. For the AdLoader and AdListener fields, the type names are unclear. How they are used is clearer: the listener is built from the context and passed to dg.i along with two decoded values, and the result is kept. So I name them savedAccount and accountDatabase, which probably fits their role better than the type names. I leave the types alone and drop the local `listener` alias, since it only repeated the field.

For the magic numbers, I use the Calendar constants. YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11 and MINUTE is 12, so the values read are the same. Context.MODE_PRIVATE is 0. The comment that spelled out 0 and field 11 is no longer needed beyond noting that HOUR_OF_DAY runs 0 to 23. The +1 on MONTH stays, along with its comment, because January still reads 0.

I considered also renaming the layout ids, such as listViewA and buttonAdd, to match. That would pull in layout XML changes and a wider review for a purely readable gain inside this class, so I keep the R.id names as they are. I also leave the remaining generic names alone for now: indexA, counterA, jsonArrayB, textA through textD and the other numbered buttons. I can't yet tell their roles with confidence, and a wrong name is worse than a neutral one.

The fields are public, and other classes probably read them. LoadChannelsTask is given the activity and likely fills the lists, categories, channels and progress bar. DialogClickListener and ActivityClickListener likely touch the buttons, summaryText or channelUrl. All of these still need a look and must be updated in step. The compiler will catch missed references, but any reflection or string-based access would not, so that is worth a quick search too. Decoded string arguments and their order must stay untouched.

Tests should pin down that behavior is unchanged. With a fixed calendar, onCreate should yield the same currentYear, nextYear, currentMonth, currentDay, currentHour and currentMinute as before. Given fixed inputs, updateLabels should produce identical dateText, summaryText and infoText contents. The dialog should still wire mode 6 to the date button and modes 2 and 3 to the save and close buttons on the same dialog.